The viewer GUI still pulls its collaborators out of the filter environment using the old lookup call. The environment API is moving to a single by-class naming, findByClass for reads and putByClass for registration, and code elsewhere is being moved to it. Until the viewer is updated it will not compile against the renamed environment interface. The GUI configuration, container panel, skin API, client API and caption should all still be fetched by class exactly as before. Nothing about what the viewer shows or does should change.

The viewer fetches five things from an EnvironmentInterface with lookup(Class) and casts each result. The ViewerGuiConfiguration is fetched in the filter's setup, before setupUI, because setupUI calls guiConfiguration.update in standard mode. JPanel and SkinAPI are fetched when the container panel is built. ClientAPI is fetched when index 0 brings up the error page. Caption is fetched in selectAlbum, which returns early when no Caption is present. The environment interface's retrieval method is being renamed to findByClass, and registration to putByClass. The client code that registers these objects and the other filters already use the new names, so this file has to follow.

This is a rename, so each call keeps its argument, its cast and its place. The early ViewerGuiConfiguration fetch stays before setupUI. The null checks on guiConfiguration and caption stay, which means findByClass has to keep returning null for missing entries the way lookup probably does. I'll confirm that on the interface rather than assume it. The Caption fetch keys on new Caption(null).getClass(). That is unusual but harmless, and I'll leave it alone so that only the call name changes.

I'll also grep the rest of the viewer package for any remaining lookup calls on the environment. A test worth having registers the objects with putByClass, then checks that selectAlbum reads the Caption back. It should also check that selectAlbum returns quietly when no Caption is registered.